In NotifyInfo, the public counter that gives each notification PendingIntent its own request code is named just `i`. That name says nothing about its purpose, and since the field is public it is easy to misread or misuse from elsewhere. It should have a descriptive name. The request codes it produces must stay exactly as they are.

Today `getPendingIntent` increments the public field `i` and then passes `i + 100` as the request code to `PendingIntent.getBroadcast`, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That is why each PendingIntent gets a distinct code: the first call yields 101, the next 102, and so on. The javadoc and the Chinese inline comment already describe this, but a one-letter public field reads like a stray loop variable. I'm renaming it to `pendingIntentCount` so its role is obvious wherever it is used. I'm not making it private or adding an accessor, because that would change the class's surface, and a pure rename is all that's needed.

Behaviour must not change. The increment still happens before the `notifyType` switch, and the offset of 100 stays the same, so the codes are identical. Because the field is public, other code may read or write `i` directly. I still need to search the project for such uses and update them, or the build breaks. A test should pin down that successive calls on the same instance produce request codes 101, 102, and so on.